The quest game-over screen shares the quest's title, but the share text should be the quest's description. The screen's pending navigation events are also untyped, so whoever handles them must guess their type, and the view cannot read whether custom game-over texts are enabled.

In QuestGameOverViewModel, shareMessage starts as eventQuestInterface.quest.getTitle(application). That is why the wrong text is shared. I will use getDescription(application) instead. eventQuestInterface is still cast from gameOverData.gameOverInterface, so non-quest data still throws, which the comment already documents.

pendingEvents is a MutableLiveData<Any?>, yet QuestGameOverClickListener only ever posts Event wrappers of NavigationViewCommand, either OpenQuests(eventType) or RestartGame. Typing it as MutableLiveData<Event<NavigationViewCommand>> lets observers handle each command without casting, and the compiler rejects stray values. That listener is Java, so it has to go through getPendingEvents() and getEventType(), and I will update it to do so.

useCustomTexts is private, so the view side probably cannot choose its texts from it. I will make it public but keep it read once at construction.

Tests should check three things: shareMessage equals the quest description, a click posts OpenQuests carrying the view model's eventType, and the other branch posts RestartGame.